Game-object code that talks to the scene-graph and math library calls methods and constants with names that say nothing, such as a, b, a_3, a_6, i, ColorRGBA.a and FastMath.a. Reading the screen node's setup, distance check and blink logic means guessing what each call does, and comments end up naming colours as "ColorRGBA.a". The calls should use descriptive names like setLocalTranslation, attachChild, setDefaultColor, getLocation, subtractLocal, lengthSquared, ColorRGBA.black/white and FastMath.rand, with the comments to match. Behaviour must not change.

The screen node builds its tiles, then stores itself under the user-data key "parent", moves to its position and attaches itself to GameState.currentLevel. All of this goes through one-letter calls: a("parent", this), a(position), currentLevel.a(this). setTileColor calls box.b(color) on every tile. In the update path, tmpVector takes the camera location through a_3(), subtracts the node position through i(), and compares the result of b() against 4096 * (size / 16). Tiles whose textureState.a_6() is null get ColorRGBA.a. Otherwise every tile's texture is cleared, and a timer blinks between ColorRGBA.a and ColorRGBA.b, drawing a random hold time from FastMath.a. I can't tell that b() is a squared length, or that ColorRGBA.a is black, without checking the library. That is the whole problem: nothing is wrong at runtime, but the code can't be read.

I plan to call the library by its descriptive names: setUserData, setLocalTranslation, attachChild, setDefaultColor, set, getLocation, subtractLocal, lengthSquared, getTexture, setTexture, ColorRGBA.black and white, and FastMath.rand. The blink comment currently names the colours as ColorRGBA.a and .b, so it needs to say black and white. I could wrap the cryptic calls in local helpers, but that adds a second layer and leaves the game code inconsistent. Renaming at the call sites is the cleaner choice.

Every call has to keep its exact meaning. The distance test stays a squared length against 4096 * (size / 16). The comment ties that to sizes 16 and 32, and I must not swap it for a plain length. The textureless-tile branch still sets black and returns. The blink still holds black for 0.9 plus up to 0.5 seconds and white for 0.1. The overloaded a(...) calls are the riskiest part, because a(position), a("parent", this) and a(this) mean three different things. I need to check each one against its argument types. The `(Texture) null` cast in setTexture still has to pick the right overload.

The same renaming has to run across the other game objects that use these APIs. In ElectricTrap that means getChild, setRenderState, setLocalScale, createCullState and the bound and lock calls. Turret needs similar renames, including moving the laser beam from setMode to setCullMode. In SolidOctreeNode the colour fields change from red/green/blue to r/g/b, so GameColors usage probably has to follow. There are probably more files. Tests should show that the build compiles, and that the screen node's level attachment, "parent" user data, distance threshold and black/white blink timing are the same as before.